The login presenter crashes with a null pointer when an asynchronous login, register or save result arrives after its view is gone, for example after the screen is closed. Late results should be quietly dropped instead of crashing the app.

LoginPresenter receives results through its LoginCallback and UserActionCallback methods and forwards them straight to view. In onUserLoaded it calls view.onRegister(user), in onUserSaved it calls view.onLogin(user, ""), and in onError it calls hideLoading and showError. These callbacks come back asynchronously. If the view reference is cleared in the meantime, probably by a detach or destroy path that sets it to null, dereferencing it throws. I still need to check where view gets nulled.

The simplest fix is a null check on view around each forwarding call. In onError a single check covers both hideLoading and showError, so the view is never left half-updated. I am not cancelling the pending requests. That would touch the model layer, and a stray callback can still arrive anyway. The other callback methods in the class need the same review, since any that dereference view have the same hazard. A test should set the view to null, fire onUserLoaded, onUserSaved and onError, and assert that nothing throws. It should also confirm that with a live view the same calls still reach onRegister, onLogin, hideLoading and showError.